The view-binding code in HomeMenu still puts an explicit TextView cast on every findViewById call. The same redundant cast pattern appears in MainActivity's activation setup and in SettingsActivity. These casts are noise: they clutter the binding code, produce redundant-cast lint warnings, and make the view lookups harder to read. The aim is plain assignments from findViewById with the type inferred from the field. Every caption, click handler and view id should stay exactly as it is, and the cleanup should be applied the same way across the affected classes.

In HomeMenu.bindViews every caption field is bound with a cast of the form (TextView) activity.findViewById(...). That covers navigateText, playSongText, playVideoText, tvText, radioText, cameraText, appText, callText, carServiceText, restaurantText, hotelText, karaokeText, musicText and moreText. Each one then gets its Vietnamese caption through setText, and moreText also gets a click listener. The casts were needed when findViewById returned a plain View. With the generic form, which returns T extends View, the compiler infers the target type from the field, so the casts add nothing. This probably depends on the project compiling against a recent enough SDK, and that is worth confirming in the build configuration before I rely on inference.

I am dropping the casts instead of moving to a binding library or adding a helper. Either of those would change how views are looked up, and the goal here is a cleanup with no change in behaviour. Keeping the same ids and the same assignment order means nothing else in the class has to move. The comment saying that textviewradiolayout2 carries the TV caption and textviewradiolayout1 the app caption stays untouched, because the mismatched mapping is intentional and this cleanup must not "fix" it.

Edge cases are few. If a field's declared type ever differs from the actual view in the layout, the error still surfaces as a ClassCastException at the assignment. Removing the cast does not hide it, because the implicit cast happens at the same point. Each findViewById result is still dereferenced right away by setText, so a missing id fails the same way as before. Any field declared as a broader type such as View would now infer differently, so I need to check each field declaration. That does not seem to affect how these fields are used here.

The same pattern needs the same treatment in MainActivity.initActivationViews and the mainLayout lookup, covering the LinearLayout, RelativeLayout, EditText, Button and TextView lookups. It also applies to SettingsActivity's EditText, Button, ListView, TextView and RadioButton lookups. Those edits are mechanical and keep every listener and setText call where it is. Testing means confirming the project compiles without redundant-cast warnings. A UI check should show the home menu with each caption on its expected view, including the swapped TV and app captions, and tapping moreText should still open the help page. The activation and settings screens should inflate and respond as before.